When a view is already visible and fully opaque but has a fade-out waiting to run (for example one still in its start delay), calling fadeIn can still leave the view hidden. A fade-in should always leave the view showing, whatever animation was pending before.

In fadeIn, an already VISIBLE view with alpha 1 takes a short path: it only calls view.animate().cancel() and returns. The problem is that cancelling a ViewPropertyAnimator notifies whatever listener is still attached, and cancel probably ends up firing its end callback too. If that listener belongs to a fade-out that has not changed alpha yet, the cancel triggers the fade-out's end handling, which hides the view. So the branch meant to "just keep it showing" hides it. The other branch already copes with this, because setListener replaces the fade-out listener before the new animation starts.

The fix is to detach the listener before cancelling: setListener(null).cancel(). This stops the animation without running any old callback. I don't want to drop the cancel altogether, because the pending fade-out would then run and lower the alpha. I also update the doc comment to state this. A test should start a delayed fade-out on a visible, opaque view, call fadeIn straight away, and check that the view stays VISIBLE at alpha 1.